The problem report local storage exposes the timer and dialog-state values as nullable LiveData, even though a missing timer reads as 0 and a missing dialog state as false, so they never emit null. Callers have to handle a null that cannot occur. The types should say what really happens. The problem report preferences store also needs to be opened only once per process, because opening the same file twice fails.

Today `getTimerReport()` maps `dataStore.data` so that a missing key becomes 0, and `getDialogState()` maps a missing `DIALOG_STATE_PREFERENCE_KEY` to false. Even so, both return `LiveData<Long?>` and `LiveData<Boolean?>`. The nullable types are misleading, and the existing comment already points out that no null is ever emitted. I'll make them `LiveData<Long>` and `LiveData<Boolean>`. The `ProblemReportLocalService` interface has to change to match. The repository's `getTimerReport()` passes the value straight through, so it changes too. Callers that use `?.` or null checks on these values probably need tidying. Keeping the nullable type and documenting it would leave every caller with dead null handling, so tightening the type is better. One thing stays as it is: a deleted timer still looks like 0, and callers cannot tell that apart from a real 0.

The service takes a `DataStore<Preferences>` in its constructor. A second DataStore on the same file name fails at runtime. So I'll declare a single top-level `Context.problemReportDataStore` delegate using `preferencesDataStore(name = "problem_report_database")`. The DI wiring should probably pass that in rather than build a new one, and that still needs a look. Tests should check that an empty store emits 0 and false, that stored values come back unchanged, and that the repository forwards the non-null timer.